The channel list fetches each page of results on the main thread. While a page downloads, the screen freezes. Scrolling to the bottom more than once before a page arrives asks for the same page again. A failed request can crash the screen instead of showing the usual "network unavailable" message. A reply that arrives after another screen has replaced the list can also act on views that are no longer there. Pages should load without blocking the interface, be requested once per scroll, and fail quietly so the same page is tried again later. The grade list has the same problems.

Today `myRunnable` is posted to `handler` and runs on the UI thread. It builds the URL for the channel and page, calls `parser.getXmlFromUrl(URL)` right there, parses the result and fills the adapter. The only reason this does not throw is the StrictMode policy set in the activity, which detects network access but only logs it. The comment next to that policy says `myRunnable` depends on it. So every page load blocks the UI for as long as the request takes.

Three other problems come from this. First, `onScrollStateChanged` posts a new `myRunnable(subidIndex, page)` whenever the list is idle at its last item. Nothing stops a second scroll from posting another before the first finishes, so the same page can be requested twice. Second, the code calls `doc.getElementsByTagName` with no check. A failed request probably makes `getDomElement` return null, and that ends in a crash rather than the toast. Third, the activity sits in a tab group where another screen can take its place. A runnable that lands afterwards calls `findViewById(R.id.reslist)` and gets nothing.

The other activities already use AsyncTask with `onPostExecute`, so that is the obvious model. Here, though, all the parsing, adapter updates, click listener and page handling live inside `run()`, keyed on `position` and `curIndex`. Moving all of that out would be a large rewrite. Instead I let the same runnable run twice. On the first run it builds the URL and starts a plain worker thread that calls `getXmlFromUrl`. The thread stores the reply in a field, sets a `fetched` flag and posts the same runnable back to `handler`. On the second run `fetched` is true, so `run()` skips the fetch and parses the stored `xml` on the UI thread as before. I probably do not need extra synchronisation, because the fields are written before `handler.post` and read only when the posted message is handled. I will still confirm that. The worker makes its own `XMLParser` so it shares no state with the UI-side parser. The StrictMode comment has to change, because the main thread no longer touches the network.

The `finally` block currently hides the progress bar on the first page and the footer on later pages. It must not do that on the first pass, when it returns early only to start the fetch. A local `fetching` flag skips it in that case. A new `loading` field is set by the scroll listener when it posts a request, and the listener ignores scrolls while it is set. `finally` clears it at the end of every real pass: success, no network, or failed parse. If `doc` is null I show the same toast and return before the paging code. The comment at the scroll listener says only that `page` was already advanced by the previous load, so I should confirm that `page++` sits after the parse in this file as it does in the grade list, where it is reached only after a successful load. At the top of `run()` I return if `reslist` is gone. On that path `loading` stays set and the footer stays as it is. That seems harmless, because the view is gone.

The same work is needed in GradeActivity. The login, register, feedback and user-manager screens need the matching null-document guard.

Tests should check four things. No network call runs on the main thread. Two scrolls to the bottom during one load send only one request. A failed request shows the toast, hides the footer or progress bar, and retries the same page on the next scroll. A reply that arrives after the screen is replaced does nothing.